The stolen-bike screens need to set the stolen flag and report a new theft status through the shared view model instance they already hold. Today those two actions are static helpers on the view model's companion, so fragment actions such as the "recovered" confirmation and the bike-data observer cannot reach them through their instance. The view model also still uses theft repository accessors that are moving to properties, with the service looked up lazily. Both actions should be callable on the instance and behave as they do now, and the settings model should keep working.

Right now the view model posts State.Success on creation and launches InitialStateRefresher in viewModelScope. Its companion holds three @JvmStatic helpers. createToggleLiveData writes PreferenceKeys.stolen. createStatusLiveData writes PreferenceKeys.theftStatus and then calls theftService.updateTheft. createSettingsModel combines two preferenceFlow calls, theftStatus with default "" and stolen with default false, through UserStatusMapper. All of them reach the store through TheftStatusRepository.getTheftStatusPrefs2(). The repository is moving to a theftStatusPrefs2 property and a lazily built theftServiceLazy. Callers are moving too: RecoveredStatusAction calls createStatusLiveData(UserStatus.RECOVERED) on the view model it gets from the fragment, and ObserveBikeDataAction calls createToggleLiveData(isStolen = false) on jalbeVikViewModel.

Kotlin does not resolve companion members through an instance, so I move the toggle and status helpers out of the companion and make them plain member functions. I keep their names and parameters so callers only change their receiver. I could have left them static and had callers go through the class, but the callers already hold the activity-scoped instance, and instance methods are simpler to fake in tests. createSettingsModel touches no instance state, so it stays in the companion. I switch it to the extension form of preferenceFlow on theftStatusPrefs2. The mapper's constructor now takes arguments (3, null), and their meaning is unclear. I cast the mapper to suspend (String, Boolean) -> TheftStatus so combine gets its types. I should confirm that this cast matches the mapper's real signature and will not fail at runtime. The launch block becomes StateCollectionContinuation, and I still need to check that it does the same startup work as InitialStateRefresher.

Ordering matters in createStatusLiveData. The local theftStatus write has to stay ahead of updateTheft, so a failed server call still leaves the new status stored, as the existing comment says. Reading theftServiceLazy.value inside the live-data block means the service is built only when the first update runs. StoreFlagSuspend and any other users of getTheftStatusPrefs2() or theftService have to move to the properties as well.

Tests should check that the toggle writes the given boolean to stolen. They should check that the status call stores userStatus.status before sending UpdateTheftRequest(TheftRequest(status)), and that the status stays stored when the request fails. They should also check that the settings model emits a mapped value from the "" and false defaults before any preference is set.